The linking-seat user item view no longer builds against the updated seat base class. The user-icon and selected-state holders expose their view under a different accessor now, and the seat should fully refresh when new user, gift count and gift image data arrive, not just the seat part. The goal is to get this view compiling and consistent with the other seat views again.

Right now SolneNiaLinkingUserItemView reaches the underlying views of userIconHolder and selectedViewHolder through getView(). It does this in the empty-seat reset, where both are set to GONE, and in the sizing code, where the selected holder is sized to seatDecorSize. The holder API these come from has moved to getCurrent(). DateLinkSeatView is being switched from getIconView() to getCurrent() in the same way, so I'll use getCurrent() everywhere in this file. The reset and sizing behaviour stay the same, they just go through the new accessor. I'm not adding a compatibility shim on the holder, because the sibling seat view moves straight to getCurrent() and I want the two to match.

The setter that stores giftCount, giftImageUrl and userModel currently calls refreshSeat(). I'm switching it to refreshAll(), which probably redraws the seat together with the gift-related parts, so that the gift image and count update along with the user. Before I do, I need to confirm that refreshAll() exists on BaseSolneNiaSeatView or in this class, and that it handles a null userModel without crashing. A test should check that after setting data with a new gift image the gift views actually update, and that the empty-seat path still hides the icon and selected views.